Several classes, including the Remote360 screen, refer to the no-data event type through an unclear short name, `e.w`, rather than Kotlin's `Unit`. This makes the event handlers hard to read and ties them to an odd type name. The refresh-click handler and the other event consumers should use `kotlin.Unit` directly.

The refresh handler `onRefreshClicked` in `Remote360Activity` takes a parameter of type `w`, imported from `e.w`. Its body only checks `controlsEnabled` and never reads the argument, so the emitted value is just a signal. The other consumers of login, logout and error events treat it the same way: they cast or accept the value and ignore it. The parameter in `PreferencesTokenRefreshStore` is already named `kotlinUnit`, so this is plainly Kotlin's `Unit`. The unclear name is the whole problem. Nothing about the behaviour is wrong.

The fix is to import `kotlin.Unit` and use it in the method signature, leaving the method body alone. Adding a wrapper or alias type would only hide the real type again. The same swap has to happen in every class that imports `e.w`, otherwise the types will not line up with the observables those classes subscribe to. Nearby classes also use unclear Rx, relay and commons references, and they are worth cleaning up at the same time. The click source wired to `onRefreshClicked` probably emits `Unit` already, but I still need to confirm that. A test should check that a refresh click still triggers the refresh when controls are enabled and does nothing when they are disabled.